The static script slots that hold each injected page feature have names that don't match what they hold. The zoom-level script sits in a slot called nightMode, the reading-mode script in desktopMode, the force-zoom script in tabletMode, the night-mode scripts in zoom, the AMP-bypass script in scroll, and the viewport script in fullscreen. Anyone reading the settings code, the tab runnables or the tests is misled about which feature is being run or cleared. Each slot should be named for the feature it carries, and the browser's behaviour should not change at all.

Today BrowserSettings fills six static fields on JsScripts.JsScriptsHolder, and none of their names matches the feature stored in them. The zoom-level setter reads features/zoomlevel.js, puts the scaled #VALUE into queryScript and "1.0" into unqueryScript, and stores the result in nightMode. The reading-mode loader stores its asset in desktopMode. The block that writes the force-zoom asset stores it in tabletMode. setBypassAmp keeps its Google AMP link rewriter in scroll. The night-mode path keeps its JsScripts(mainActivity) in zoom and also points JsScripts.State.currentSession at it. Startup creates a JsScripts whose runner is a ViewportScript and stores it in fullscreen. The code works, but every reader has to translate these names in their head, and the night-mode comment in SettingsTest has to explain that night mode lives in "the zoom slot".

The fix is a pure rename so each field carries its feature's name: zoomLevel, readingMode, forceZoom, nightMode, bypassAmp and viewport. I'm keeping these as plain static fields rather than moving to a map keyed by feature or adding accessors. Every caller already reads and writes the fields directly, including the null checks that mean "feature off", such as readingMode == null in AddressBarView and MonumentWebView. Changing the storage shape would touch those semantics and could alter behaviour. A rename keeps every null check, every remove-then-add on BrowserTab.recentSessions, and every runOnUiThread call exactly as they are.

The risky part is that nightMode is both an old name and a new name, pointing at different slots. The old nightMode held zoom level, and the new nightMode holds what zoom held. If I rename zoom to nightMode first, the zoom-level code and the night-mode code end up on the same field, and the compiler would not catch it. So every old nightMode reference has to become zoomLevel before any zoom reference becomes nightMode. Afterwards I need to check that no zoom-level code touches nightMode and no night-mode code touches zoomLevel.

Beyond BrowserSettings, the field declarations in JsScriptsHolder change, and so does every user of them. InjectScriptARunnable and InjectScriptAClearRunnable move to zoomLevel, and the clear runnable still nulls the field afterwards. InjectScriptBRunnable and InjectScriptBClearRunnable move to forceZoom. FinishTabsRunnable runs nightMode's queryScript in each history webview, or calls runScripts when there is no history. AddressBarView's showLoading and its action handler, plus MonumentWebView's banner check, read readingMode. Other files probably reference these fields too, so I'll search the whole project for each old name rather than trust this list. I'll also fix comments that describe the old slots.

Some edge cases should come through unchanged. setBypassAmp still removes its script before an optional add, so enabling it twice leaves one copy. At zoom level 100 the zoom-level script is still removed and its file deleted. Disabling reading mode still nulls the slot. Clearing night mode still sets JsScripts.State.currentSession to null. Because the fields are static, a stale reference under the wrong name would outlive a single setting change, which is one more reason to audit every occurrence.

For tests, SettingsTest's reset has to null all six new names so that no state carries over between cases. The restart test should wait for recentSessions to contain zoomLevel and then see "1.5 * 100" evaluated. The night-mode test should set nightMode and currentSession, run FinishTabsRunnable, see the query asset evaluated and themeIndex 1 on both old and new tabs, then run FinishTabsClearRunnable and see the unquery asset and a null nightMode. The first-run wait should check viewport rather than fullscreen.